The phone number field in OrderActivity is named phoneInput2. The name is unclear because there is no first phone input, and the sibling field is called customerIdInput. Other classes reach into this field directly, so the unclear name spreads to the click listener, the submit listener and the tests. It should get a descriptive name that matches its siblings.

OrderActivity keeps the phone field as a package-visible TextInputEditText called phoneInput2. It is bound to R.id.phoneNumber, and its grandparent is cast to phoneLayout. The activity attaches an OrderTextWatcher to it. OrderPhoneClickListener hands it to setPhoneInput. OrderSubmitListener checks that its text is non-null and non-empty, then passes the text to the dialog. OrderTest types into it key by key. The "2" suggests a second input that does not exist, and the field sits next to customerIdInput, so I'm renaming it to phoneNumberInput. That matches the view id and the naming of its sibling.

This is a pure rename. Behaviour stays the same, including the double getParent() cast and the order of setup calls. Because the field is accessed directly and not through a getter, every outside reference has to change in the same step, or the build breaks: the phone click listener, the submit listener and the test helper. I'll check the rest of the project for any other phoneInput2 use. No new test is needed. The existing OrderTest type helper should keep compiling and passing against the new name, which confirms nothing else changed.